The protobuf-lite message classes for news stories, story requests, category IDs, alerts, presence updates, market symbols, strategy types and similar expose their field mutators (set, clear, merge, and the bytes and value variants) as public methods on the message itself. That lets callers mutate messages that should be immutable once built. Messages should be read-only from outside, with changes going only through their builders.

Today NewsStory has public final mutators on the message instance: setStoryText, setStoryTextBytes, clearStoryText, setFormat, setFormatValue, clearFormat, setStoryId, clearStoryId and mergeStoryId. Each one writes storyText_, format_, storyId_ or bitField0_ directly. Any holder of a NewsStory, including a shared default instance, can change it in place, which breaks the usual lite-message contract that a built message does not change. The same pattern appears in NewsStoryRequest, NewsCategoryId, NewsStoryId, AlertMessageEvent, UpdatePresenceRequest, MarketSymbolsFromMarketResponse, StrategyTypeDefinition and IceBlockOboCompanyListRequest. I plan to make each of these mutators private and to keep the bodies exactly as they are. The UTF-8 check, the getClass null check and the bitField0_ bit handling all stay unchanged.

I am choosing private over package-private or a deprecation. In standard lite codegen the nested Builder calls these through the enclosing instance, and a nested class can reach private members of its outer class, so the builders should keep working. The getters stay public. I still need to look at the rest of the project for callers outside each class that call these setters on a message. Those callers would have to switch to toBuilder or newBuilder and then build. A test should confirm that building each message through its Builder still sets, clears and merges the fields correctly, including mergeStoryId when the current storyId_ is null or the default. It should also pin down that setStoryTextBytes still rejects invalid UTF-8.